In ReflectionManager, loadAdConfig copies its path argument into an extra local variable just so the background Runnable can use it. That redundant copy adds noise. The method should read more simply while still sending the same path, escaped the same way, to the JS side.

Right now loadAdConfig takes a plain String path, copies it into a final local getPath, returns early when app is null, and then queues an anonymous Runnable. That Runnable prints a log line and calls Cocos2dxJavascriptJavaBridge.evalString with window["loadAdConfig"] and escapeJs(getPath). The copy exists only because an anonymous inner class can capture only final (or effectively final) locals.

The simplest fix is to mark the parameter itself final and have the Runnable capture path directly. I'm not relying on effectively-final capture, because an explicit final keeps it compiling under older Java source levels that Android builds may still target. Behaviour does not change: the null check on app, the log output and the escaping all stay the same. Callers are unaffected, since final on a parameter does not change the signature. No test is needed beyond confirming that the string passed to the bridge is unchanged.